In the photo collage editor screen, several field and method names say the wrong thing. The adapter called colorAdapter actually feeds the free color grid, and textureAdapter feeds the text color grid. sampleSize has nothing to do with bitmap sampling. backgroundColor is really the text's background color. runEffectTask only starts the save. A comment exists just to warn readers about the swapped adapter names. Please rename these so each name matches its job and uses the same wording as the other editor activities. Behavior must stay exactly the same.

The collage editor activity holds a set of text-tool fields whose names don't match what they do. In both places where the text dialog's grids are filled, the field colorAdapter is given a TextureStickerAdapter built with TextureType.NO_TEXTURE and set on freeColorGrid. The field textureAdapter is given a ColorStickerAdapter for ToolType.textColors and set on colorGrid. The declared types are swapped the same way: ColorStickerAdapter textureAdapter and TextureStickerAdapter colorAdapter. One block even carries a comment explaining the mix-up. backgroundColor is written in the color-pick handler next to textEditor.setBackgroundColor, and it is set to Color.TRANSPARENT for the #123123 sentinel. So it is the text background, not the canvas background. runEffectTask does nothing but build a CollageEditorSaveTask and execute it, and the save confirmation calls it after showInterstitial. sampleSize starts at 1 and sits beside other editor state. Its uses still need a look, but the sibling activities are moving the same field to textAlignmentMode, so it probably tracks the alignment toggle.

The cause is plain: the names are misleading, and they also drift from the neighbouring activities. PhotoEffectActivity already declares ColorStickerAdapter colorAdapter and TextureStickerAdapter freeColorAdapter. PhotoEditorActivity already uses freeColorAdapter too. So I'll rename rather than invent new terms. The ColorStickerAdapter becomes colorAdapter and the TextureStickerAdapter becomes freeColorAdapter, which matches the grid each one feeds. backgroundColor becomes textBackgroundColor and sampleSize becomes textAlignmentMode, the names PhotoEditorActivity2 and PhotoEffectActivity are taking. runEffectTask becomes saveImageAsync, which is what PhotoEditorActivity2's save helper is being called.

One option is to keep the names and only strengthen the warning comment. That leaves every later reader to do the mental swap, and the comment is the clue that this has already gone wrong. Another option is to swap the declared types and leave the names alone. That would make colorAdapter a ColorStickerAdapter, but it would push the confusion into the assignments instead. A straight rename, with the comment rewritten to state the new pairing, removes the problem. I'll keep the comment, now saying that freeColorAdapter holds the TextureStickerAdapter for freeColorGrid and colorAdapter holds the ColorStickerAdapter for colorGrid.

This must be a pure rename. The order of adapter creation and setAdapter calls stays the same in both branches. In the second branch, freeColorGrid is afterwards given newColorAdapter, and that assignment is untouched by the rename. The call to the ColorStickerAdapter constructor keeps its arguments. In the color handler, the sentinel check against #123123 and the transparent case keep their current logic and only the field name changes. The save path still runs showInterstitial first and then starts the task whether or not an ad was ready.

Every other reference in this file to the old names needs updating. That includes any place that reads backgroundColor when building a text sticker, and any code that reads sampleSize. The compiler will flag any of the removed names that I miss. These fields are package-private, so a helper listener class in the same package may reach into them, the way PhotoEditor2BackgroundAlphaSeekListener reads editor.backgroundColor. I need to search for such accessors of this activity and rename them too. The existing colorAdapter name is being reused for a different object, so I have to be careful that no stale reference still expects the TextureStickerAdapter under that name. A type mismatch should catch most cases, but casts or uses through a shared interface might not.

For verification, a build that compiles is the main check. Beyond that, a test or manual pass should pin down three things. First, colorGrid shows the text color set and freeColorGrid ends up with the same adapter as before in each branch. Second, choosing the sentinel color clears the text background, and any other color applies it. Third, confirming save still launches CollageEditorSaveTask with the composed bitmap.